The boolean argument of getStepParameter is called typedParameter, which hides what it actually means: whether the value is being written inside a SELECT type and therefore needs its type wrapper. Give it a name that says so, the same name in every IFC class, so implementations and callers read the same way.

In the three entity classes in this file, getStepParameter(boolean typedParameter) ignores its flag and returns "#" plus stepLineNumber. The flag only matters in enumeration classes like IfcCurrencyEnum and IfcPropertySourceEnum. When it is true they emit the wrapped form, such as IFCPROPERTYSOURCEENUM(.MEASURED.). When it is false they emit the bare .MEASURED.. The wrapped form is what a value needs when it sits in a SELECT attribute, so I am renaming the parameter to isSelectType. I am not adding a second method or an enum, because the single boolean already carries the right information and is part of the shared interface.

The rename touches every implementation. It also touches the comments and javadoc that mention typedParameter and the flag checks in the enum classes. Behaviour stays identical. Entities still return "#n", including "#0" before a line number is assigned. Enums with a null value still throw NullPointerException. A test only needs to confirm that the STEP output is unchanged for both flag values.